Transition renderers disagree on how to ask the timeline for the active segment and its local progress. They use findSegment, with getProgress, getLocalProgress, localProgress or toLocal for the progress. Filters draw via either render or apply. One consistent vocabulary across the timeline and filter APIs is wanted, so effects are easier to read and maintain. PageLayer should use it too.

In PageLayer.render, the code asks pageTable.findSegment(f) for the active segment. It then reassigns f to segment.toLocal(f) and passes that local value to renderer.render(region, f). Other transition classes do the same two lookups under different method names. The timeline class is being reworked so segmentAt(progress) is the lookup, and each Segment gains a single progress(p) for local progress. Filters standardise on GlFilter, which has an apply entry point. The old names are going away, so PageLayer has to follow or it stops compiling.

This is a pure rename, so I keep the semantics the same. The local value still replaces the global f and goes to the renderer chosen by segment.index. The early return for fewer than 5 draws stays. The segment-0, 1–4 and 5 mapping stays. I should probably check that apply on GlFilter really matches the old render contract, with no extra binding. A test should pin that each segment's local progress reaches the chosen renderer unchanged.